The pet header stack builds its stacked and single cards through an awkward binding call that takes an unclearly named flag, which both card builders pass as true. Card setup should go through one plain, consistently named call, matching the naming cleanup of view APIs elsewhere, without changing what the cards show.

Right now createStackCard and createSingleCard each inflate their own layout, item_stack_card or item_single_stack_card, cast it to HeaderImageView, and call bindRecord(record, adveActivateSafe = true). The flag's name is unclear, and it is always true here, so callers have a needless knob. Nearby views are getting the same kind of tidying: updatePowerState becomes updateState, initWithTimeDefaults becomes initWithTime, and a setProgress call becomes a property assignment. I want both builders to use HeaderImageView's single-argument refreshFrom(record) entry point.

The risk is behaviour. I still need to check that refreshFrom does what bindRecord did with adveActivateSafe set to true, probably the safe activation path, and not the false branch. I should also check whether bindRecord has other callers before deciding if it can go. A test should inflate both kinds of card from the same record and confirm they show the same image and state as before.